The bound company staff list shows the same people more than once after a load-more. The server always returns the whole list, so the screen should show exactly that list, with no repeated rows however many times it is refreshed or scrolled.

Right now the response handler clears `list` and calls `adapter.remove()` only when `page == 1`. On any later page it appends `response.data` to what is already there. The request carries no page value, so every answer is the full set of bound staff. Once `page` moves past 1, the same rows get added again and the list fills with duplicates. The empty-view check on `list.size() == 0` also reads an accumulated list that no longer means anything.

I could send `page` with the request so the append path becomes correct. But I can't assume the endpoint pages at all; that would need checking on the server side. The smaller fix is to treat every response as the complete list: always clear `list` and the adapter, then rebuild with state 1. I'll update the comment so it no longer speaks of an accumulated list.

The load-more switch based on limit 40 stays as it is. A full response still enables load-more, which now refetches and replaces instead of duplicating. Whether load-more should be offered at all still needs a look.

The same page-1 guard exists in the pending-staff, watch-list, pending-review and settled screens, and they need the identical change. A test should return 40 items, trigger load-more, and assert the list still holds 40 distinct rows. It should also check that an empty answer after a non-empty one shows the empty view.